When search opens from the site list's Search button, the first camera's frame sometimes arrives before the video panes exist, so it fails to find its pane and that pane loses its camera name. The newest recorded frame of camera 0 should show in its named pane on the first try.

In this method, the code starts the idle timer and then posts a Runnable to the UI thread, which (probably) selects camera 0. Only after that does it broadcast 100160001 with CAMERA_COUNT set to cameraCount, and that broadcast is what sets up the panes. So selecting the camera can trigger the first frame before the panes exist. That frame finds no pane, and camera 0 ends up without its name. It is an ordering race between the posted UI work and the broadcast.

The simplest fix is to send the CAMERA_COUNT broadcast before posting the Runnable, so the panes come first. I will add a comment explaining why. I considered delaying the first frame or retrying when no pane is found, but that spreads the fix into frame handling, and the root cause is just the order here. I still need to check that the 100160001 handler does not depend on anything the Runnable sets. A Robolectric test should open search from the site list and wait until the player view's last frame time shows the newest recording (2024-03-07 11:59) with the controls enabled again.